Starting tracking from the widget misbehaves in two ways. When the activity is relaunched by a new widget tap, it reuses the stale extras from the earlier launch instead of the new request. And if setting up the alarm auto-mute choice fails, the start flow silently stops. Both should carry through to starting tracking.

When a new intent arrives, the relaunch code finishes the activity and starts a fresh TrackingStartFromWidgetActivity. It copies extras from getIntent(), which still holds the original launch intent, not the one just delivered. So a second widget tap acts on the old request. The incoming intent parameter is right there, so I copy extras from it instead. A test should fire two intents with different extras and check that the relaunched activity gets the second set.

In the auto-mute dialog's click listener, the catch block resets the "alarm_common_preference" auto-mute key to "0" but does nothing else. The normal path probably goes on to the next step, so after an exception the user is stuck on a dismissed dialog. I call selectAction2() on the hosting BaseTrackingStartFromWidgetActivity after the reset so the flow continues with the fallback value. The cast assumes getActivity() is still attached, as the preference call already does.